When a refresh or filter returns no shops on the first page, the department-store list still shows the old rows, which misleads users. Loading more pages also rebuilds the list and jumps it back to the top. An empty first page should clear the list, and later pages should append while the list keeps its place.

Right now `wrapLvData` returns as soon as `info` is null or empty, before anything is cleared. A filter with no matches on page "0" therefore leaves the previous `dataList` and `marketInfoBeans` on screen. After a non-empty page, it builds a new `CommonAdapter` over `dataList` on every call. That is probably why paging resets the scroll position. I handle the empty case by checking `"0".equals(currentpage)` together with a non-null adapter. In that case I clear both lists and call `notifyDataSetChanged`. An empty later page still returns untouched, so the rows already loaded stay. When the adapter is null there is nothing shown to clear.

The adapter already wraps `dataList` itself. So once it exists, later pages only need `notifyDataSetChanged` and an early return, not a new adapter. `IuwApplication.getInstance().iuwMarketInfoBeans` points at `marketInfoBeans`, so clearing it probably empties that shared reference too. `OtherLargeDeptFragment` and `MyCollectGoodsPage` need the same treatment. A test should check three things: an empty page 0 empties the list, an empty later page keeps the rows, and load-more keeps the same adapter instance.